The operator and shift flow does not work. The PIN prompt only opens a screen: nobody can sign in, and the signed operator list is never refreshed. Switching profile just swaps the active profile, so no shift is closed and no totals are recorded. The close screen opens with nothing on it. There is no way to count or close a shared cash desk, and no way to retire an operator. The operator, operator admin and shift close screens need these actions behind them so that shifts, cash and staff changes are recorded and synced.

Right now the view model's operator region is three one-liners. `openOperatorLogin` and `openShiftClose` only call `openScreen`, and `switchShift` only copies a new `activeProfile` into the state. In the root composable, the OPERATOR, OPERATOR_ADMIN and SHIFT_CLOSE routes are commented out, and they still point at callbacks like `activateOperator` and `closeShift` that do not match what the screens need now. The screens expect a digit handler, a confirm and a back action, plus a select and a confirm for retiring. So I have to fill the region in and re-enable those routes with the new callbacks.

Most of the pieces already exist as helpers: `operatorPinLookup`, `refreshOperatorsAction`, `submitOperatorPinCloseShift`, `switchShiftAction`, `DeskStatusLoader` and `RetireOperatorAction`. I will call them instead of repeating their logic in the view model. Their calls to `shiftRepository.close` still use the old Spanish parameter names, so I will rename those to `openedAtMs`, `t`, `declaredCashCents`, `role`, `openingCashCents`, `cashDeskId` and `kind`. In the same way, the retire action and the desk loader still write `confirmRetireOperator`, `message`, `expectedCashCents` and `openElsewhere`. These become `operatorToRetire`, `info`, `deskServerExpectedCents` and `deskOtherPhones`. The admin screen's `BigButton` also takes `text`, not `label`.

Sign-in works like this. Opening the prompt resets `operatorPrompt` and, if there is an API client, refreshes the operator list in the background. Submitting the PIN marks the prompt busy and runs the lookup on `Dispatchers.Default`, because matching a PIN against the signed list may be costly and should stay off the main thread. If no operator is found, the error is "Clave incorrecta.". If an operator is found but `AccessGate.profileFor` gives no profile for their role on this terminal, the error names the operator and says they cannot open a shift here. Either way the PIN is cleared. On success, the outgoing operator's shift is closed inside `runCatching`, so a failed close does not block the handover, and a sync is requested. Then the new operator is stored in settings and `startShift` runs. `startShift` stamps `shiftOpenedAtMs`, sets the profile, goes home and reports the active operator to the server.

Closing takes a `kind`. A plain shift close at a shared desk uses "SHIFT", so the drawer stays for the next person; without a desk the kind is null. The new desk count uses "COUNT" and the desk close uses "CLOSE". The close screen first clears `shift`, then computes totals from the repository. Opening cash is used only when there is no desk. At a desk it then loads the server's expected cash through `DeskStatusLoader`, which re-reads state after its fetch, and clears `deskLoading` afterwards.

Confirming the close refuses while cash has to be counted and the declared field is empty. When no count is needed, the declared figure is 0 at a desk and otherwise the expected cash. A repository failure clears the busy flag and shows the error. Success requests a sync, signs the operator out, drops the desk only for "CLOSE", resets the shift start, reports the change to the server and returns to the start state with `justClosedShift` set. Retiring an operator refuses self-retirement, refuses profiles that `AccessGate.mayRetireOperator` rejects, and refuses when there is no client, each with a clear message. Otherwise it hands off to `RetireOperatorAction`.

Tests should cover the following. A wrong PIN clears the PIN and leaves the operator unchanged. A valid PIN whose role has no profile here gives the refusal text. A good handover closes the old shift once and opens the new one with a fresh `openedAtMs`. A close that fails still lets the handover finish. The declared-cash rules for the desk, no-desk and counted cases hold. Only "CLOSE" clears the active desk. Self-retirement is refused without any call to the server.